In PluginPlayerFactory, the private helper that builds a player through the loaded plugin factory is called createPlayer2. The name says nothing about what it does, and it reads like a leftover numbered variant of a public create method. Anyone tracing player creation has to open it to learn that it goes through the plugin. It should have a name that says it makes the plugin-backed player, with no change in behavior.

Today the create path checks faultMonitor.valid, sets status to 2 and calls createPlayer2. When status is already 2 it calls createPlayer2 directly. The helper returns null if factory is null. Otherwise its doc comment says it passes the arguments to the factory's "create" in a fixed order and wraps a result that is not a MediaPlayer in ReflectiveMediaPlayer. So the method is the plugin-backed construction path. The "2" in its name probably echoes status value 2, but that link is not stated anywhere, and the name hides the method's purpose. I am renaming it createPluginPlayer. That fits the class name and says plainly where the player comes from.

This is a rename only. The signature, argument order, doc comment and body stay as they are. The method is private, so the only callers are inside this class, and I am updating both: the guarded call after the faultMonitor check and the call in the status == 2 branch. No reflection lookup by this method's name should exist because it is private, but a quick search for the old name is worth doing anyway. Existing tests of the public create behavior are enough; they should still show a null result when factory is null and wrapping for results that are not a MediaPlayer.